The project's view animations go through a library imported as com.d.a, whose classes and methods have single-letter names such as k.a(...).a(150L).a(). Nobody can tell what those calls do without digging. The animations should use a readable, well-known property-animation API, with each animation behaving exactly as it does today.

In this activity, opening the popup rotates imgMenu from 0 to 90 with a 150 ms duration, and the popup's OnDismissListener rotates it back from 90 to 0 the same way. Both go through k.a(view, "rotation", floats), then a(150L) to set the duration and a() to start. I am switching these to nineoldandroids ObjectAnimator.ofFloat, setDuration and start, keeping the same property name, values and duration. The result should look identical.

This cannot be done one file at a time. BaseParabolaAnimation stores its animator as a k field, and ParabolaAnimator builds keyframes and property holders with i and aa. Those move to ObjectAnimator, Keyframe and PropertyValuesHolder together, so the field type and return types still match. Any other com.d.a user also has to move, and the nineoldandroids dependency must be on the build path; both still need a check. For testing, opening the menu should turn the icon to 90 degrees and dismissing it should turn it back to 0, each over 150 ms.